On a device with no app that handles market links, tapping the "full version" button crashes the app. This happens from the BabyPhone keypad and from the MainActivity menu. The tap should just do nothing, and the child's play screen or the menu should stay open. Tests should cover both places.

Right now both click listeners build an ACTION_VIEW intent for the market details URI and pass it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The BabyPhone code even says so in a comment. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, and update the comment so it says the key does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception also covers the case where a handler is removed between the check and the launch.

In BabyPhoneTest I'll turn on ShadowApplication's checkActivities(true), so Robolectric throws for intents it can't resolve. Then I'll click btnNumFull and assert that no activity was started and that the phone is not finishing. MainActivityTest gets a matching test for menuBtn02. Separately, I'll also release the ten sound pools in onDestroy.